The token and sign-in code can no longer write or read the user's auth state through UserPrefs. The access token, refresh token, token expiry, token-received time, Firebase id, Firebase token and logged-in flag are all stored there, but callers cannot reach them the way they expect. Token refresh, the Authorization header, sign-in and registration all depend on these values. They need to read and write them through the shared UserPrefs instance again so the app builds and auth keeps working.

UserPrefs is a Java class. Each preference is held in a delegate field such as ACCESS_TOKEN or REFRESH_TOKEN, and it is read and written with getValue/setValue against an entry of the `$$delegatedProperties` array. Only some of these have public accessors, for example setPaypalCountry at index 20. The Kotlin callers treat it as an object with properties. TokenStore reads accessTokenReceived, accessTokenExpiresIn and refreshToken, and it writes all four token fields. AuthInterceptor reads accessToken. signIn writes firebaseToken and userLoggedIn, and PostUserApiRequest writes firebaseId. Those accessors do not exist on the class, so the callers have nothing to bind to.

I am adding plain getters and setters that go through the existing delegates, and I am moving the callers to UserPrefs.INSTANCE. I am not rewriting how preferences are stored. The array index has to match the delegate's position: 0 for FIREBASE_ID, 2 for LOGGED_IN, 3 to 6 for the token fields, and 7 for FIREBASE_TOKEN. A wrong index would quietly point at the wrong property, so I will check each one against the array's declaration. The two long getters cast and unbox. If a delegate ever returns null, they would throw, when the caller expects 0. TokenStore treats a sum of 0 as "no token saved", so those delegates probably need to default to 0.

For firebaseId and userLoggedIn I only add setters. Kotlin's property-assignment syntax on a Java class probably also needs a matching getter. I still need to check that getFirebaseId and isUserLoggedIn exist, and that setUser does too. A test should save tokens through TokenStore.saveTokens and read back the same values and timestamp. It should also check that a fresh store reports no refresh due, and that the interceptor adds the Bearer header only when an access token is stored.